In the gift challenge settings, the round length picker may lose the user's choice if the screen is rebuilt by the system while the picker is open, for example when the device is rotated. After a rebuild, picking a length should still send that length back to the settings screen as the result. Otherwise a user who turns the phone mid-choice could end up with no length set or the wrong one.

GiftChallengeOptionPickerActivity is opened through its static launch helper. That helper takes a request code, a title, the list of option strings and the current selection. When an option row is tapped, the activity sets a result intent that carries the chosen string under RESULT_SELECTED. What I can't be sure of from this test file alone is whether the picker still holds its options and sets that result after Android recreates the activity. If it keeps its state in fields that are filled only on the first create, or drops the list when it is rebuilt, the rows may be missing or the tap may do nothing. So I need a test that reproduces the recreation and checks the result. If it fails, I fix the picker itself.

The test builds a plain host Activity and calls launch with "1分钟" and "2分钟", with "1分钟" as the current pick. It then takes the next started intent from the shadow and builds the picker from it with an ActivityController, which lets me call recreate() to mimic the system rebuild. After idling the main looper, I find the row whose text is "2分钟" with the existing withText helper and tap its parent view, because the click listener probably sits on the row container rather than the TextView. Then I assert that the result intent's RESULT_SELECTED is "2分钟". I read from picker.get() after the recreate because the controller then points at the new instance. The test needs the View and ActivityController imports.